Leaving or recreating the main screen can crash the app in onDestroy, in the step that unregisters the network-connectivity listener. This probably happens when that listener was never actually registered. Closing or rotating the main screen needs to stop crashing.

Right now MainActivity keeps the ConnectivityManager.NetworkCallback in a field, networkCallback. The setup code assigns it after building a NetworkRequest with NET_CAPABILITY_INTERNET. onDestroy calls unregisterNetworkCallback whenever the field is non-null. The field is set when the callback is built, not when registration succeeds. If registration is skipped or fails, unregisterNetworkCallback probably throws because the callback is unknown to the system, and the app crashes on teardown. I still need to look at the registration call to confirm the exact path.

My plan is to make the callback a local variable in the setup method, drop the field, and drop the unregister block from onDestroy. That block is the only other use of the field, and the rest of onDestroy, including the isAssetUpdated reset, stays as is. The catch is that nothing unregisters the callback afterwards, so it may outlive the activity and hold a reference to it. That needs a follow-up look rather than being taken as settled. A test should repeatedly create and destroy MainActivity, with and without connectivity, and check that no exception comes out of onDestroy.